The type-ahead droplet breaks when it serves a page with content labels for a dynamic target and then a later page that gives none. The later request should still render completions as normal. Instead, the labels left over from the first page cannot be cleared, so the droplet fails. Reused droplets need to handle both kinds of page.

Right now SearchRequest's setContentLabelsArray and setContentLabelsString both store the result of Arrays.asList directly. That list is fixed-size and backed by the array. When a later call to setContentLabelsString gets null, the else branch acts on the existing mContentLabels. It probably clears it, and a clear or remove on that list throws. Later writes to the caller's array would also change the stored labels without anyone noticing. The fix is to copy the labels into a new ArrayList in both setters. That gives the request its own list, which it can change and which no longer tracks the array. I could instead swap the list for a new empty one in the null branch, but that only hides the problem at one call site and leaves the link to the array in place.

The droplet test should pin down the sequence that fails. It sets targetType to production and gives the droplet's search request a DynamicTargetSpecifier. It then serves once with contentLabels set to outlet, and again with contentLabels set to null. It should show the itemformat rendered once per pass, which is two renders in total, and it should show that no exception is thrown. I still need to check whether other callers rely on the list being backed by the array.